In the student navigation drawer, the two section headers ("academy" and "communication") are supposed to show in the deep purple accent colour, but they show the wrong colour. The header text does not match the intended palette, which makes the drawer look inconsistent and the section grouping harder to see. The wanted outcome is that both section headers show the intended deep purple shade from the app's colour resources, with the rest of the drawer unchanged.

The drawer in EtudiantDrawerActivity is built with the MaterialDrawer builder. Each PrimaryDrawerItem resolves its colour explicitly, calling getResources().getColor(R.color.md_blue_300) before passing it to withSelectedIconColor. The two SectionDrawerItem headers do something different: they pass R.color.md_deep_purple_300 straight into withTextColor. That method takes an already-resolved colour int. What it receives here is a resource identifier, which is a large arbitrary int. It gets read as an ARGB value, so the header text is drawn in some unrelated colour instead of deep purple. The compiler accepts this because both are plain ints.

I can see two fixes. One is to copy the pattern the primary items use and wrap the value in getResources().getColor(...). The other is to call withTextColorRes, which takes the resource id and resolves it itself, probably against the view's context when the item is bound. I prefer withTextColorRes. It states the intent directly, it avoids another call to the deprecated single-argument getColor, and it is less likely to slip back into the same int mix-up later. The primary items already work, so I'm leaving them alone instead of mixing style changes into this bug fix.

Both section headers have the same mistake, so both need the change, and nothing else in this file is affected. I should check that the MaterialDrawer version on the project actually offers withTextColorRes on SectionDrawerItem. A useful check is a UI or screenshot test that opens the drawer and confirms the "academy" and "communication" headers are drawn in the md_deep_purple_300 value. Item order and identifiers 1 through 8 should stay the same.